The self-check event handling and the SDK code that posts events identify each event by a bare integer such as 6010, 6020, 2001 or 1001. A reader can't tell which lifecycle or polymerization event a number means, and a typo posts or matches the wrong event with no warning. Each event should be referred to by a readable, shared name in both the posting and the checking code, so the two sides visibly agree. The numeric values and all self-check behaviour, including the ordering gates such as login requiring a prior init, must stay exactly as they are.

Right now `handleEvent` in `SelfCheckManager` switches on `event.getFlag()` against literal integers. The 60xx and 61xx values drive `sEvent.GAME_EVENT`, the 20xx values set the `sEvent.ACTIVITY_EVENT` lifecycle flags, and 1001 sets `isExtendsGameUSDKApplication`. The posting side in `GameUSDK` uses the same bare numbers in calls like `EventManager.postEvent(6050, null)`. Nothing ties the two ends together except that someone typed the same digits twice. 6131 next to 6132 or 6103 next to 6104 are easy to confuse, and a transposed digit would quietly break a self-check flag.

I plan to give every event a named constant on `EventManager.Event`, for example `EVENT_POLYMERIZATION_INIT`, `EVENT_POLYMERIZATION_ENTER_GAME` and `EVENT_ACTIVITY_CONFIGURATION_CHANGED`. Then I replace every literal on both sides with the constant. Because these names appear as `case` labels, they have to be compile-time constant ints (static final with a literal initializer). Anything else won't compile in a switch. The nice side effect is that the compiler rejects two constants with the same value in one switch, which bare literals would also do but without telling you which meaning collided.

I considered an enum, but `postEvent` and `getFlag()` work in ints. An enum would ripple through the event API and every listener, and the numbers probably matter beyond this class, for example in reporting. Named int constants keep the wire values and signatures unchanged while fixing readability. Putting them on `Event` keeps them next to the flag they describe.

The main risk is mapping a name to the wrong number. I'll check each pairing against the current literals: init 6010, login 6020, logout 6060, exit 6050, switch-account callback 6131, child game id 6132, platform id 6133, client id 6134, choose server 6101, create role 6102, enter game 6103, role update 6104, pay 6040, activity events 2001 through 2011, application attach 1001. `GameUSDK` also posts 6011, 6012 and 6022, which this switch doesn't handle, so those need constants too. The activity-destroy constant is spelled `EVENT_ACTIVITY_DESTORY`. The odd spelling is unclear, but the case label has to match whatever name the declaration uses. Any other callers posting literal flags, such as the activity and application hooks, still need a look so no bare numbers remain.

The body of every case stays as it is. Login still requires `hasInit`. Logout, child game id, platform id, client id and choose server still require `hasLogin`. Create role requires `hasChooseServer`. Role update and pay require `hasEnterGame`. The extra-map field checks for enter game, choose server, create role and role update, including the exact "RoleCreateTime" key, are unchanged. The switch still has no default, so unknown flags are still ignored.

A test should pin each constant to its numeric value so the public numbers can't drift. It should then push events through `handleEvent` using the constants and assert the right flag flips. The gating cases matter most: login before init leaves `hasLogin` false, and pay before enter game leaves `hasPay` false. It should also feed an enter-game event with a missing role field and confirm `hasEnterGame` stays false. Running the same sequences with the old literal values should give identical results.